On the verification info screen, editing a code box that was already filled in does not always reset the stored code. A stale or incomplete value can then be treated as complete. Any edit should leave the code unset until the box is complete again.

Right now `onTextChange` clears the stored code only when the new content is non-null and differs from what `getCode` returns for that view. That check has two weak points. A null content never clears anything. And `getCode` maps `cardNumView` to `name`, which is probably not the field `setCode` fills for that view, so the comparison for the card number box is against the wrong value. I still need to look at `setCode` to confirm that. Repairing the mapping would still leave the equality check, which only works if every getter stays in step with `setCode`.

The simpler rule is to clear on every text change. This depends on the view calling `onComplete` after the `onTextChange` for a complete entry, so the code is set again once the box is full. I need to confirm that ordering in the code view. With that rule, `getCode` has no callers and can go. A test should cover three things: a completed box is cleared by a single edit, it becomes set again when refilled, and this works for the phone code, card number and car number views.